The comments above the tests in WidgetsTest start with labels such as "Job 1", "Jobs 1 and 2" and "Job 6". They point to a numbered list of jobs that nothing in the file defines, so a reader cannot tell what the numbers mean. Each comment should simply say what behaviour its test checks, in plain words. The test code and the behaviour it checks stay as they are.

Each test method in WidgetsTest has a short comment that names a job number before describing the behaviour. For example, one says "Job 1: the saved design shows, and a tap opens the picker", and another says "Jobs 4 and 5: design 9 shows the battery image". The sentence after the colon already states what the test pins down: saved design display, the design 3 arc following battery bands, a ClockChoice pick being saved, the static design tap opening eye_selector, design 9 following the battery, and an eye_selector pick reaching the widget. The job numbers add nothing a reader can resolve. They probably come from a planning list kept somewhere outside the code, and once that list is gone they mislead more than they help.

I could add a header comment that defines the jobs, but that would keep a second numbering scheme that has to be maintained beside the test names. It is simpler to drop the prefixes and let each sentence begin with its subject, capitalised. For the comments that wrap onto a second line, such as "no arc." and "the tap; updates leave one battery receiver.", the continuation lines stay as they are. Only the first line loses its prefix.

No code, assertion or method name changes, so there is no behaviour to test. The existing tests, including the batteryReceivers count checks, should pass as before. The only thing to check by eye is that no comment in the file still points to a job number.